The privacy settings screen no longer builds against the shared code it uses. The privacy rows query, the list adapter, the helper that opens the consent screen and the helper that ties a reactive call to a controller's lifecycle have all had their calling conventions revised. The controller still uses the old parameter names, the old setter and the old wrapping call. Please bring the controller in line with those APIs without changing what the screen does. The rows, switches, links and post-consent refresh should work exactly as before.

Today `PrivacySettingsController` builds its rows by calling `getPrivacySettingsRowsQuery` with named arguments such as `hasAllowed`, `hasAppCheck`, `onAppSwitch`, `hasCardScanCheck`, `onCardScanSwitch`, `onClickPrivacy` and `onClickTerms`. It then hands the result to `adapter.setItems`. The query's parameters now carry names that describe the feature and not the widget: data sharing, transcription, privacy policy and terms of use. The adapter exposes its rows as an `items` property. `startConsentScreen` takes `source` where it took `requestCode`. The lifecycle binding is an extension on the observable or completable, not a wrapper taking it as an argument. The same kind of call-site migration appears in other controllers and activities, so I treat this as a mechanical follow-up.

The important thing is to carry each lambda to the right slot and not reshuffle meaning. The first consent check still reads `Consent.Type.Contacts`, and its switch opens the consent screen for `ConsentedFeature.ALL`. The second still reads `Consent.Type.BusinessCards` and opens `ConsentedFeature.SCAN_CARDS`. The links still go to `UriConstants.PRIVACY` and `UriConstants.TERMS`. The flag that makes the consent rows appear stays true. I'll keep named arguments rather than positional ones, so a future reorder of the query's parameters can't silently swap the two consents. On the consent path I still pass null for the renamed `source`. The existing guards stay as they are: a click with no attached activity does nothing, and the refresh after `PrivacyPolicyAgreed` only runs when a view exists.

A test should pin down the mapping. Toggling each switch should request the consent screen for the matching feature with a null source. The consent state of each row should reflect the corresponding `Consent.Type`. After `updatePrivacyData` completes, the rows should be rebuilt on the current view.